When the app starts before the remote config has arrived, the sign-in form's server field stays empty or stale. The primary server from the config, once it arrives, never shows up there. The form should offer that server as soon as it is known, so users don't have to type it.

In LoginForm, serverUrl is seeded once through rememberSaveable from the provider's saved URL, or from appState.defaultServerUrl when that is blank. If the config's primary server comes in after the form is first composed, the saved state keeps the old empty value and never picks up the new default. I'll key a LaunchedEffect on appState.defaultServerUrl and copy it into the field only while the field is blank. That way a URL the user has already typed, or one restored from the provider, is never overwritten. Passing defaultServerUrl as a key to rememberSaveable would be the obvious alternative, but it would wipe user input whenever the default changes.

The default also has to follow the live config. Upstream, the catalog session handed to the UI should take defaultServerUrl from the current remoteConfig.serverUrlPrimary. A test should serve a config with a primary URL, start the app, and wait until the form shows that URL.